The check that decides whether a band's firmware is older than the one the backend offers is broken. Version strings are not split into their segments, so a newer firmware is probably never recognised and the update is not offered. The comparison needs to work segment by segment.

`isNewerFirmwareVersion` splits both `source` and `target` with `".".toRegex()`. As a regex, the dot matches any character, so the split yields only empty strings. `dropLastWhile { it.isEmpty() }` then strips every one of them, and both arrays end up empty whatever the input. The rest of the comparison therefore has no segments to compare, and its answer probably never reflects the real versions. The firmware screen's offer of a newer image depends on this answer, so it cannot work until this is fixed.

The fix is to split on the literal "." string, which Kotlin's `split(String)` does without regex meaning. Escaping the regex would also work, but a literal delimiter is simpler. The trailing-segment trimming stays, so "1.2." still compares as "1.2". The numeric comparison described in the comment still needs checking. Tests should pin down that "1.10" is newer than "1.9", that "1.2." and "1.2" count as equal (neither newer), and that equal versions are not reported as newer.